The local flags inside `buildPattern()` in `DigitalClockView` are named `year_debug`, `month_debug`, `day_debug`, `week_debug` and `htoms_debug`. The names suggest debug switches, but the flags actually record which parts of the clock face `formatFlags` asks to show. `htoms_debug` is especially unclear. This makes the date and time layout logic hard to read and review. The flags should have names that say plainly which part of the pattern is shown. The pattern produced for every combination of `formatFlags` and `dateStyle` must stay exactly the same.

`buildPattern()` turns `formatFlags` into a date/time pattern string. It first sets five local booleans. Three come from bits 0x1, 0x2 and 0x4. One comes from 0x8, and `week_debug` comes from 0x200. A sixth local, `separators`, comes from 0x2000. Together they decide what gets appended: "yy" or the long year, "MM", "dd", the " EEEE" weekday suffix, and the hour section. They also decide where "-" separators and "\n" line breaks go, depending on `dateStyle` and on which neighbouring parts are present. None of the five is a debug toggle, yet every one carries a `_debug` suffix. That makes a reader wonder whether these branches are temporary or diagnostic.

The real problem is readability. The branches are already intricate. For example, the month block adds a newline only when neither day nor year is shown for some `dateStyle` values. There is also the step that replaces '-' with '/' and moves the year to the end when `showYear` is set. Conditions such as `!day_debug && !year_debug` are much harder to follow than they need to be. `htoms_debug` is the worst case: its block runs only when bit 0x8 is set, and the comment describes that bit as "hour". So I will call it `showHour`, which matches the bit that sets it, rather than keep a name whose meaning is unclear.

I considered dropping the locals and testing `formatFlags` bits inline at each use. The flags are read many times, though, including nested combinations like `showYear || showMonth || showDay || showWeek`. Repeating mask expressions there would make the code noisier, not clearer. Renaming the existing locals to `showYear`, `showMonth`, `showDay`, `showWeek` and `showHour` keeps the structure identical and changes only what the reader sees. `separators` already has a descriptive name, so it stays as it is. The comment explaining the bit layout stays too, since it now lines up directly with the new names.

The risk in a rename like this is missing a use or swapping two names by accident. That would silently change the output, for example by putting a "-" before "dd" under the wrong condition. I have to rename every reference:

- the newline decisions after the year, month and day,
- the separator checks before month and day,
- the slash-reordering branch,
- the check that picks between " EEEE" and "EEEE",
- the leading-space check before the hour part.

Each new name must map to the same bit as the old one. `showHour` must stay tied to 0x8 and `showWeek` to 0x200. The initialisations all stay `false`, and the assignments stay under the same bit tests.

Nothing outside this method should need to change, because these are method locals. I still plan to search the file for any leftover `_debug` identifiers, in case the same naming appears in the time-formatting code further down.

A test should pin down that the output of `buildPattern()` is unchanged. It should cover the meaningful combinations: year alone, month alone, day alone, and year with month and day. It should also cover two-digit versus four-digit year, weekday with and without a preceding date, and separator mode with `dateStyle` values 1 or 3 and with other values. Finally, it should cover the slash-reorder case that moves the year to the end, and hour with and without a date part before it (the leading space). Recording these patterns before the rename and comparing them afterwards is the simplest way to show the change is purely cosmetic.